The saved-bill row UI is being built in code, and the frame layout-param helpers are too rigid for it. Today the margins helper makes every caller pass all four margins, even when only one is needed. Callers also want to give the trailing margin under a right-margin name, and need a frame helper that takes an explicit gravity under a new name. Existing calls must keep working unchanged.

At present, `createFrameWithMargins` has seven required parameters and passes them straight to `frm(width, height, gravity, start, top, end, bottom)`. A row that only needs a start margin must still write zeros for the rest. The new saved-bill row code probably uses named arguments, including `rightMargin`, so I default each margin to 0. I also add a `rightMargin` parameter that defaults to `end`, and I pass `rightMargin` into frm's end slot. A Kotlin default can refer to an earlier parameter, so positional callers that pass `end` get the same result as before. If a caller gives both `end` and `rightMargin`, `rightMargin` wins and `end` is ignored. I avoid a separate overload because the defaulted signature already serves calls with fewer arguments.

The new gravity helper is just another name that calls `frm` with zero margins, the same as `frameWithGravity`. Other call sites for the margins helper still need a look to confirm none depend on a different argument order. A test should check three things. A call that names only `start` gives zero for the other margins. `rightMargin` overrides `end`. A full positional call gives the same params as before.